In the list adapter's bind code, the blocks that wire up child click and long-click listeners use terse lambda parameter names, `vl` for the list of ids and `vId` for each id. These names are hard to read and make three nearly identical blocks harder to review and maintain. The wanted outcome is clearer, descriptive names for the id list and each view id in these blocks. Behaviour must stay exactly the same: the same listeners are attached to the same views, with the same arguments.

Inside `holder.itemView.apply`, there are three blocks. Each one takes `childClickIds` or `childLongClickIds` through `let`. If the list is not empty and the matching listener is set, it loops over each id, finds the view with `holder.getViewOrNull<View>`, and attaches a click or long-click handler. The handler calls the listener with the id, the item and `data.indexOf(item)`. The long-click block also returns `true`, and the view-click block passes the clicked view as well. The only problem is readability. `vl` and `vId` say little, and this becomes more noticeable because the same pattern appears three times.

I am renaming the parameters to `ids` and `viewId`. I am not merging the blocks into a shared helper. That would be a bigger change, and the blocks differ in ways that matter: the listener type, the `true` return on long click, `let` versus `apply`, and the extra view argument. A helper would risk changing behaviour. Both click blocks read `childClickIds`, so when both `childClickListener` and `childViewClickListener` are set, the second `setOnClickListener` replaces the first on the same view. I am keeping that ordering exactly as it is, because this is a rename only.

The new names must not shadow anything that the lambdas capture. `item`, `data` and `holder` are unaffected, and `view` in the third block stays as the click lambda's own parameter. These are local lambda parameters, so nothing else in the project should need to change. Existing tests for the child click paths should pass without edits. A useful check is that the clicked view's id, the item and its index still reach each listener.